This screen's title, description and attachment header text get their primary text color from the screen-level helper `ComposeScreens3`. Several other screens are moving to one shared app-theme source for colors, so this screen should do the same. Otherwise its text can drift from the app theme, or break once the old helper stops being the owner of theme colors. The wanted outcome is that these three texts show the app theme's primary text color, with layout, padding and styles unchanged.

Right now the title, the description and the attachment header text each call `ComposeScreens3.colors(composer).textPrimary(composer)` for their color. The header text is the one in the else branch that opens replace group 259747813. All three then pass that `long` into `TextBlocks.text` with the same padding, flags 48/0 and mask 65528. The problem is the source of the color, not how it is used. Theme colors are being centralised behind `AppThemeValues`, and the other screens are moving their `currentColors` and `currentTypography` reads to it. This screen still reaches into a screen-specific class, so two sources of truth stay in play.

I will change only the color lookup to `AppThemeValues.colors(composer).textPrimary(composer)`. That keeps the same `textPrimary(composer)` call shape, so nothing downstream moves. I could re-route `ComposeScreens3.colors` to delegate to the shared theme instead. That would leave every caller tied to the screen class, and the other call sites are clearly moving off it, so I won't. The typography reads here go through `ComposeScreens3.typography(composer)` (headline, body, caption). Whether those should move too still needs a look. I am not touching them in this step, and I will check that the accessor names match what the shared theme exposes before converting them.

Nothing else in the file should change: the spacers, the string resolution and the text arguments stay as they are. A test should render this screen under a known theme and check that all three texts use that theme's `textPrimary`. It should cover both sides of the branch, so the attachment header path is exercised as well. It should also confirm that the headline, body and caption styles are unchanged.